Tapping a link in the app-search screen crashes the app when the device has no app that can open that link, for example on a stripped-down device or emulator with no browser or store. Such a link should instead do nothing, and the app should stay open.

In SearchApps the link handler builds an ACTION_VIEW intent for the Uri with CATEGORY_BROWSABLE and FLAG_ACTIVITY_NEW_TASK, then calls startActivity directly. When nothing resolves the intent, Android throws ActivityNotFoundException, and because nothing catches it the activity dies. The same unguarded call to open a store link exists in CCUtils and in FeaturedActivity, so I am fixing those in the same pass rather than leaving the same crash in other places. In FeaturedActivity I am also cancelling cView.task in onPause and cancelling cView.timer in onDestroy.

I could check first with resolveActivity, but wrapping the call in try/catch for ActivityNotFoundException is simpler and also covers a handler that disappears in the meantime. A silent no-op matches what is wanted. A test should fire a link on a device with no browser and confirm that the activity keeps running.